The detail screen for OA list items casts each reply from oaMasterEntity.getKeyNodeReplys() to KeyNodeReply before rendering the key-node comments. It does this in three separate places. These casts are noise. They make the code harder to read, and they can produce redundant-cast warnings. The rendering should stay exactly as it is, but each element should come out of the list already typed as KeyNodeReply, with no cast needed.

In three branches of the activity, the code loops over oaMasterEntity.getKeyNodeReplys() whenever the list is non-empty. Two of those branches also require oaMasterEntity.Status == 4. Each loop reads element i, casts it to KeyNodeReply, passes it with OrderType to createKeyNodeComment, and adds the resulting view to key_node_content. The explicit cast suggests the getter either returned a raw list at some point or was assumed to. Once the getter is declared to return a list parameterised with KeyNodeReply, the cast serves no purpose and I can drop it.

I prefer removing the casts at all three call sites over leaving them for consistency. With the typed getter, the compiler enforces the element type, so a redundant cast adds nothing. I need to check that getKeyNodeReplys really is declared with the KeyNodeReply element type on the entity class. If it still returns a raw List or a List of Object, these call sites stop compiling. That would force a change there too, and any JSON deserialisation that fills the field would probably need to produce KeyNodeReply instances. I should also search for other callers of the getter that still cast, and clean those up the same way.

Behaviour stays the same. The loop bounds, the Status checks, the visibility toggling and the views created are all untouched. A compile of the module is the main check. Beyond that, a quick test can confirm that an entity with several key-node replies still renders one comment view per reply in key_node_content.